Server addresses are hardcoded in many places across the app: the API base URL, image download links, and profile-picture links. They are inconsistent, pointing at several different hosts. Every URL the app builds should pass through one shared point, so the server it talks to can be controlled from a single place instead of editing scattered string literals.

In this file, downloadSentImage builds the media address by joining a literal images-upload URL with message.image_path. It passes that to MediaManager.downloadMedia, with image_path also used as the local name and true as the flag. Nearly the same literal is repeated in the receive-image helper and in the group-chat holders, where the group variants drop the quickchat_v2 segment. Profile-picture adapters and the notification helper hardcode further hosts, with two adapters sharing one and the notification helper reusing the API host. No single spot controls where requests go, so changing or redirecting the server means hunting through every literal.

I'll add a small top-level serverUrl(String): String in the util package and wrap each full URL at its call site, including the Hilt baseURL provider. I'm wrapping the finished URL, not refactoring into base-plus-path constants. That keeps each existing path, differences included, and makes the change mechanical. Only the host handling moves into one function. The image_path passed as the local file name stays untouched. A unit test should pin that serverUrl keeps the path and filename suffix intact and produces the expected result for each host variant currently in use.